In the heart-recommend screen, the six Mark Six tool entries (history draws, info statistics, pick-number helper, formula kill-number, query helper and attribute reference) open the information web page through a launcher whose parameters are being reworked so that "title" means the page's own heading and no separate info-mode switch is passed. These callers still use the old meaning and no longer fit. They need updating so that each entry opens the right tool page for the current lottery. The heading should show the tool's name, and the lottery should be named as New Macau or Hong Kong Mark Six to match the current lottery.

Right now each of the six tool handlers in HeartRecommendFragment calls ZiXunInfoActivity.startActivity with mContext, mLotteryId and a set of named arguments. `title` carries the lottery's display name, picked as R.string.新澳门六合彩 when mLotteryId equals CpEnumType._新澳门6H.id and R.string.香港六合彩 otherwise. `gameId` carries GameSeriesType._六合彩.id. `url` is built from AppConfig.getXinShuiUrl with the matching XinShuiEnum entry and mLotteryId. `sourceTitle` holds the tool's own string, such as R.string.历史开奖, and `isZX = true` flags info mode.

The launcher's signature is being reorganised. The lottery name moves to `lotteryName`, the series id becomes `serTag`, the address becomes `webUrl`, and `title` now means the page heading, the value these callers passed as `sourceTitle`. The `isZX` switch is gone from the call, so these callers stop passing it. I expect the launcher now treats this path as info mode by default, but I still need to check that in the activity and not assume it. If it doesn't, the pages could open in the wrong mode with nothing to show it at compile time.

The trap is the meaning swap on `title`. If I renamed the other arguments and dropped `sourceTitle` but left the old `title` argument alone, the code would still compile, because both values are Strings. The heading would then show the lottery name and the tool name would be lost. So in every handler I move the lottery-name expression to `lotteryName` and move the tool's string to `title`. Keeping named arguments, and not passing these by position, makes this swap visible and protects against the launcher's parameter order changing again. The id passed as `serTag` keeps the value GameSeriesType._六合彩.id, and the XinShuiEnum entry for each tool stays as it is.

All six blocks share the same shape and differ only in the XinShuiEnum value and the heading string. I could pull them into a small helper that takes those two values. But that restructures the fragment beyond what the new signature requires. For now I keep the calls inline and apply the same edit to each one, checking each pairing carefully. 历史开奖, 资讯统计, 挑码助手, 公式杀号, 查询助手 and 属性参考 must each stay with their own enum and string.

Beyond this fragment, every other caller of ZiXunInfoActivity.startActivity has to move to the new names. Any that also relied on the old `title` meaning need the same swap, and I should search the project for them. I also need to confirm what the activity does with `lotteryName` and `serTag`, and whether callers that never set `isZX` used to get different behaviour that the new default could now change.

For verification, I would check each of the six entries under both branches, with mLotteryId equal to CpEnumType._新澳门6H.id and with another Mark Six id. The intent should carry the New Macau or Hong Kong name as the lottery name, the tool's own string as the title, and the Mark Six series id. The URL should come from getXinShuiUrl with that entry's enum and the current lottery id. A test should also pin down that the activity opens in info mode without any extra flag.